A gradation curve built from a table with only one row fails with an array index error during validation and sorting. It should be accepted instead. Releasing a curve also leaves its registered listener attached, so a discarded curve keeps getting callbacks and is never cleaned up.

During validation, the curve takes its direction from the first two rows by reading xda[1] and xda[0]. The sorting step does the same. A table with one row makes both reads go out of bounds. The comment even says that tables with fewer than two rows cannot be checked, yet the code never guards against that. I'll guard both comparisons with xda.length > 1. A single-row table then counts as not ascending in validation, which matches the comment that equal neighbours count as descending, and the in-place sort is skipped. I'm keeping the direction logic as it is rather than reworking it. An empty table would also index out of bounds, and the guard covers that case too.

In the release path, values and source are already nulled, but curveListener is not. I'll call release() on it and set it to null. The null check keeps a second release call harmless. Tests should cover a one-row table going through validation and sorting without error. Another test should check that releasing the curve releases the listener exactly once, even if release is called twice.